Tapping the billing-agent radio or the license control on a listing agent row can crash the app if the tap lands while the row is being removed or waiting for layout. Such taps should be ignored quietly so the agents screen stays stable during list changes.

In ListingAgentsAdapter, the click handlers on billingAgentRadio and billingAgentLicense read adapterPosition when the click happens. That is deliberate, so the id follows the row after moves. They then index straight into adapterModel.agents. While a row is being removed or is awaiting layout, adapterPosition is RecyclerView.NO_POSITION (-1), so agents[-1] throws and the app crashes. The fix is an early return from each listener when the position is NO_POSITION. Capturing the agent at bind time would also avoid the crash, but it would undo the move-safe lookup that the existing comment asks for. So I keep the click-time lookup and only add the guard.

The same pattern exists elsewhere. The member checkbox in AddTeamMembersFragment and the item click in LicenseSelectionAdapter need the same guard, since LicenseSelectionAdapter passes -1 on to toggleLicense. A test should click a row after it is removed but before layout, and check that neither onBillingAgentSelected nor onLicenseClicked is called and that nothing throws.